On the loan entry screen, several inputs can leave the form showing or saving the wrong values. After a client search, editing the Client ID still lets Save go ahead with the earlier client. Non-numeric or very long IDs get past the search check. Changing the option in the dropdown does not update the net amount. An invalid amount leaves the old net value on screen, where it can be saved. Saved figures should always match what is on screen, and bad IDs should get the usual "Please enter valid Client ID" message.

Today SearchMethod rejects only blank input, then calls Integer.parseInt on the trimmed text. Letters or more digits than an int holds make it throw instead of showing "Please enter valid Client ID". I want the check to accept only 1 to 9 digits. Nine digits always fit in an int, so parseInt cannot fail after the check. Leading zeros still pass, and a minus or plus sign is now refused. The comment above the parse should say this.

The `flag` field probably marks that a search succeeded and allows Save. Nothing clears it when the ID text changes afterwards, so Save can use the earlier clntID. I'll add a TextWatcher on txtSearch that sets flag to 0 on every change, so the user has to search again. I still need to check whether any code sets txtSearch's text programmatically after a successful search. If it does, that would also reset flag.

The net amount is worked out only in the txtLAmount watcher, and that calculation depends on the selected option. Switching the spinner therefore leaves a net value for the old option. I could copy the calculation into onItemSelected. It is simpler to set txtLAmount to its own text at the end of onItemSelected, which fires the watcher and keeps one copy of the rules. When the amount text is not numeric or too long for a long, the watcher's catch does nothing, so the old net value stays. I'll clear txtNLAmount there instead, and update the comment to match. An empty amount also clears the net.

The other screens have the same gaps and get the same ID check and flag reset. Tests should cover these cases. Editing the ID after a search must block Save until a new search. A 10-digit or non-numeric ID must get the message, not a crash. Changing the option must recompute the net amount. An invalid amount must blank the net amount.